EnterRoomRequest no longer matches the request base classes it extends. Its method-name and response-factory hooks, its int priority, its proto types and its Intrinsics import all follow an older API. It should build against the current request stack and still enter a room with the right method name, room id header and elevated priority. Otherwise room entry breaks, along with the sibling room and channel requests that have the same drift.

Right now EnterRoomRequest overrides getFuncName, createResponse and an int-returning getPriority (2). It marks isLongPolling with @Override, takes an EnterRoomReq and builds an EnterRoomResponse. BaseRequest is moving to a Volley-typed API. It declares getMethodName and getExtObjName, and an abstract newResponse that returns MessageNano and is cast to Rsp. getPriority now returns Request.Priority, defaulting to NORMAL. I'll rename the overrides to match and switch Intrinsics to kotlin.jvm.internal. The generic parameters become RoomRequest4 and EmptyResponse, and newResponse returns EmptyResponse. isLongPolling probably no longer overrides anything, so I drop its @Override rather than add a base method. Whether anything still calls it needs a look. The int 2 has no direct enum counterpart. I read it as "above normal" and map it to Priority.HIGH, the same choice as in LeaveRoomRequest.

One edge case is that BaseRequest calls newResponse during construction, before roomId is assigned. The override must keep ignoring instance fields, and returning a fresh EmptyResponse does that. The roomId header logic and the "EnterRoom" name carry over as they are. LeaveRoomRequest, CreateRoomRequest, ChannelStatusRequest and AppTokenRequest need the same renames, and other subclasses probably do too. A test should check several things: getMethodName returns "EnterRoom", newResponse yields an EmptyResponse, getPriority is HIGH, and roomId from the constructor reaches the header map.